In the cloud game list, recycled rows show stale content. A game without the "pchigh" tag can still show the PC-high badge next to its name. The tag strip also piles up entries from earlier games. Each row should show only its own game's badge and tags when scrolling.

The adapter's bind code sets the left drawable on nameText through setDrawableLeft only when gameInfo.tags contains "pchigh". It never clears it otherwise. A RecyclerView holder that once bound a pchigh game keeps that badge when it is reused for a plain game. The tag strip has the same problem. For each entry in info.contents it adds a new LinearLayout to tagLayout, but nothing removes the children from the last bind, so tags add up.

For the name, I'll add an else branch. It reads compoundDrawables and calls setCompoundDrawables with null on the left, passing the top, right and bottom drawables back unchanged. That way only the left slot is reset and any other drawables stay. For the strip, I'll call removeAllViews on tagLayout before the loop, which also covers empty or null contents. A test should rebind one holder from a pchigh game with tags to a plain game with fewer tags, then check that there is no left drawable and the child count matches.